This callback class implements a mapping interface, Y9.f_2, with the method apply_2, so RxJava's map and flatMap operators cannot take it directly. It should implement RxJava's own Function contract, so its one-argument mapping can be passed to RxJava operators like the other callback holders.

At present CallbackAdapter implements Y9.f_2 and overrides apply_2. That method casts the incoming object to H_2, the owner to I_2 and the payload to p7.n_2. Because of this, any RxJava call site that needs an io.reactivex.functions.Function can only get one through an adapter. The same move is happening in the sibling callback classes. There Y9.f_2 becomes Function, Y9.b_2 becomes BiFunction, and Y9.d_2 becomes Function3. I could keep Y9.f_2 and add Function beside it with a forwarding method. But that leaves two parallel contracts, so I am swapping the interface outright and renaming apply_2 to apply.

The method body and its casts stay as they are. A wrong owner or payload type still throws ClassCastException, as the class comment already warns. Callers that reference Y9.f_2 or call apply_2 on this type probably exist and still need a look. RxJava's Function declares throws Exception, so that should be checked too. A test should pass an instance to an RxJava map and confirm that the mapped result matches what apply_2 used to return.